The goods share dialog locates its views through bare integer resource IDs. Those numbers break silently whenever the app's resources are regenerated, so the wrong view gets bound or a lookup fails. The dialog should reference its views by resource name instead. Tapping outside should still dismiss it, taps on the content should still be swallowed, the original price should still be struck through, and the goods image and texts should still fill in when goods data exists.

Right now `convertView` passes literal integers to `setClickListener` and `findView`. The outside-area dismiss uses 2131231479, the content click-swallower uses 2131231174, the original-price text uses 2131231565 (both for the strike-through paint flag 16 and for `originalPriceText`), and the goods image uses 2131231034. These values only match one particular generated resource table. If a resource is added or removed, they can point at a different view or at nothing. Then the `TextView`/`ImageView` casts throw, or the outside tap quietly stops dismissing. Elsewhere the file already uses symbolic references such as `R.id.tv_price_sale` and `R.id.tv_user`, so I'll move these lookups to named references too. `DialogShare` uses the same 2131231174 for its content view, so both dialogs should resolve through the same `share_view_content` symbol.

The names I'm using sit under `R.color`, which is an unclear place for view IDs. I need to confirm these entries exist and that the layout's views really carry them, or `findView` may return null. The original-price lookup appears twice, so both call sites have to use the same symbol. The `descText` lookup still uses 2131231523 and needs a look later. A test should open the dialog and check four things: an outside tap dismisses it, a content tap doesn't, the original price renders struck through, and the goods image loads when `goodsDetail` is non-null.